The banner adapters call the image library's slider and image-loader API through short, opaque method names such as b, a and c_2. This makes the code hard to read and easy to misuse. The adapters should use the library's descriptive names throughout, so anyone can tell what each call does.

GoodsBannerAdapter overrides BannerAdapter methods named b(int) and a(LayoutInflater, int). b maps a pager position to an index into images and returns 0 when the list is empty or null. a inflates slider_banner_item_3 and loads the image through CubeImageView.a(loader, url). From the code alone, a reader can't tell that b is the indicator-position mapping and a builds the page view. The same opaque names show up in HomeBannerAdapter, GrouponAdapter and the binders, along with a loader type c_2 and factory call e.a. I'm switching to getPositionForIndicator, getView and loadImage. This is only worth doing if BannerAdapter and CubeImageView themselves declare those names, so the library side has to change in the same step, or the @Override annotations won't compile.

Keeping local wrapper methods around the short names would leave the confusion in place, so I'm renaming the overrides directly. The behaviour has to stay identical, including the 0 return for a null or empty list and the sold-out mark that depends on store_nums. A build plus a quick check that getImage still indexes through the mapping covers it.